The generated-style message classes, DroneTelemetry among them, reach the protobuf runtime through short, unclear names: a base class g.c.d.s_2, an output type g.c.d.j_2, methods like c, a, x and g. They cannot be built against the standard protobuf-lite library, and nobody reading them can tell what a call does without guessing. The classes should use the protobuf-lite runtime by its public names. Wire format, field order, presence handling, merge behaviour and parse-error handling must stay exactly as they are. Code that calls parser() or the builder setters must keep working.

DroneTelemetry extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. writeTo takes a g.c.d.j_2 and calls output.c(n, message) for each of fields 1 to 7 whose presence bit in bitField is set, then unknownFields.a(output). getSerializedSize repeats the same bit checks with g.c.d.j_2.a(n, message), adds unknownFields.c() and caches the total in memoizedSerializedSize. dynamicMethod switches on a g.c.d.s_2.j_2. Its VISIT case merges each field through a g.c.d.s_2.k_2 visitor and ORs in the other message's bitField only when the visitor is g.c.d.s_2.i_2.a. Its MERGE_FROM_STREAM case loops on input.x() and merges an already-set submessage through toBuilder, b and g. The PARSER field and parser() are typed as g.c.d.H.

Nothing here is wrong in logic. The problem is that every runtime touchpoint goes through these names. The code can only be built against whatever provides that g.c.d package, and a reader has to work out from context what each letter means. From how they are used, each one lines up with a protobuf-lite class. s_2 is GeneratedMessageLite. j_2 is CodedOutputStream. h_2 is CodedInputStream. n_2 is ExtensionRegistryLite. v_2 is InvalidProtocolBufferException. H is Parser. The nested j_2, k_2, i_2.a and b_2 are MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. In the builder, a() is copyOnWrite() and b_4 is instance.

One option is to keep the short names and add a thin layer in g.c.d that delegates to protobuf. I am not taking it. The message classes have to subclass GeneratedMessageLite directly for the runtime's dynamicMethod and default-instance machinery to drive them, and a delegating layer would only keep the unreadable names alive. So I will refer to the fully qualified com.google.protobuf names directly, in the same style the rest of the file already uses for java.lang names.

The trap is that the single letters are overloaded, so this cannot be a blind text replace. On the output stream, c means writeMessage. In FlightPlan and DroneConfig, e means writeEnum and b means writeFloat. The static a is computeMessageSize for messages but computeEnumSize for the enum field in FlightPlan. visitor.a is visitMessage here but visitLong for Envelope's timestamps. On a sub-builder, b is mergeFrom and g is buildPartial. On the exception, a(this) is setUnfinishedMessage. On an enum value, a() is getNumber(). Each call has to be resolved by its argument and receiver types. Elsewhere, the map and list helpers also change, such as MapFieldLite.emptyMapField, isMutable, mutableCopy and ProtobufList.makeImmutable. Those have to land together across all the message classes, or the build breaks half-way. I also need to check that the protobuf-lite version in use still offers the Visitor and MethodToInvoke API that dynamicMethod relies on.

Everything else must stay byte-for-byte the same in behaviour. That covers the bit masks 0x01 to 0x40, ascending field order, unknown fields written last, the VISIT bitField merge only for the merge visitor, and the double-checked creation of PARSER. Two comments still refer to a() and v_2. They need a look so they name copyOnWrite and InvalidProtocolBufferException instead.

A test should build a DroneTelemetry through the builder setters, serialize it and parse it back. It should check that getSerializedSize equals the number of bytes writeTo produces, including when unknown fields are present. It should parse the same submessage field twice and confirm the values are merged rather than replaced. It should feed truncated input and check that a RuntimeException wraps an InvalidProtocolBufferException that carries the unfinished message. Finally, it should check that a message with no presence bits set serializes to nothing beyond its unknown fields.